The lazy ordinal table in TypeInfoMapper reaches EcgChannel's values() and constants through a null-cast reference, which works but is confusing and draws static-access warnings. It should use plain static access and keep the same table and the same tolerance for missing constants.

The method that fills sampleTypeOrdinals builds an int array sized by the number of EcgChannel constants. It then writes 1, 2 and 3 into the slots at the ordinals of ECG_1, ECG_3 and ECG_8. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Every access goes through ((ChannelModes.EcgChannel) null). That is legal Java, because values() and enum constants are static and the cast reference is never dereferenced. It still looks like a null-pointer bug, it needs a comment to explain it, and compilers and linters flag it.

I am changing only how the class is referenced: ChannelModes.EcgChannel.values() and ChannelModes.EcgChannel.ECG_1 and so on. The bytecode is the same static field and method access, so the NoSuchFieldError catches still apply. I am dropping the half of the comment that explains the null cast and keeping the line about missing constants. The caching through sampleTypeOrdinals stays as it is. A test should check that ECG_1, ECG_3 and ECG_8 map to 1, 2 and 3 and that every other slot is 0.